Editing an effect to use white as its second colour loses that colour: the mode comes back with only one colour. Effects beyond the first six (Starlight, Atom, Confetti and the rest) are also not mapped back to their effect codes when saved. Effects should be stored under the right code and reload with both of their colours.

In createMode, a secondaryColor of -1 means "one-colour palette". But an opaque white int is 0xFFFFFFFF, which is -1, so a real white second colour is treated as "none" and dropped. I'll make 0 the sentinel instead. It is fully transparent black, which no user-chosen opaque colour equals, and I'll update the doc comment to match. Any caller that still passes -1 to mean "no second colour" would now get a white second colour, so those call sites need a look.

Separately, the switch that turns a mode name into its effect code only knows NONE through REACTIVE and OFF. Any other name falls through to whatever follows the switch. I'll add cases for ATOM, CONFETTI, CYLON, CUSTOMIZE, DECAY, FACTORY, MARQUEE, PEAK, PRISM, SEARCH_LIGHT, STARLIGHT and TROUGH as codes 7 to 18, the range createMode already accepts. The test should send a Starlight mode with red and white through updateEffectFromChroma. It should then check that the stored effect is 17 and that fromEffect gives back a mode named STARLIGHT with colours red and white.